The code verification fragment registers its next and back callbacks through Java-style setter methods, which reads awkwardly from Kotlin callers. The activity should assign these callbacks as plain Kotlin properties. Routing between screens must behave exactly as it does today.

Today the activity wires the verification screen by calling codeVerificationFragment.setOnNextClickListener and setOnReBackClickListener with lambdas that receive the enter type. The next callback treats ENTER_TYPE_EDIT by switching to add mode and returning to phoneInputFragment. The back callback returns to phoneInputFragment unless the type is ENTER_TYPE_EDIT or ENTER_TYPE_PROBLEM. The setter pair is probably a holdover from a Java-style API. Exposing the callbacks as nullable function-typed properties on the fragment is the idiomatic Kotlin shape. It also removes the separate backing fields the setters probably wrap.

Here I only switch the two call sites to property assignment and leave the lambda bodies untouched, so the routing stays as it is. The fragment itself has to change too. It needs public properties named onNextClickListener and onReBackClickListener with a compatible function type taking the enter type. Its internal invocations should probably use a safe call. Any other callers of the old setters still need a look. A test should confirm that each enter type still leads to the same screen after the next and back actions.